TranslationManagerTest runs under the real BaseApp application class and has to call AudioControl.init in setup to copy what the main process does at startup. This ties a unit test to production app startup and audio/SCO plumbing. The test should run under a light test application and no longer need that manual audio initialization.

Right now the test is annotated with @Config(application = BaseApp.class), so Robolectric builds the real base application for every test. The setup also resets the TranslationManager and TranslateConfigManager singletons, logs in an earbud device through TokenRepository, and then calls AudioControl.init(RuntimeEnvironment.getApplication()). A comment explains that this init mirrors what MApp's start does for the main process. This couples the test to whatever BaseApp and AudioControl need at boot, which is fragile and slow under Robolectric.

I'll point @Config at link.zhidou.free.talk.TestApp and drop both the BaseApp and AudioControl imports along with the init call. I'm using a fully qualified name, probably to avoid an import clash or just for clarity. TestApp itself, and any change that stops TranslationManager from depending on AudioControl being initialized, belong in other files. Those still need checking so that recording through ShadowAudioRecord and the loopback gRPC path work without the init. The existing tests should keep passing unchanged. That confirms the translation flow doesn't rely on the production application or on setting up audio routing.